ThemeLoadTask passes bare integers to Android APIs: 0 to setVisibility and 0 as the getSharedPreferences mode. A reader has to know the framework values to tell what these calls do. The calls should state their intent plainly and keep their current behavior.

In ThemeLoadTask, the branch that checks wallpaperCropActivity.currentRequest calls loadingView.setVisibility(0). The store ordering code opens "store_pref_file" with getSharedPreferences(..., 0). Both calls are correct, but they rely on the reader knowing that 0 means View.VISIBLE and Context.MODE_PRIVATE. I'll replace each literal with its framework constant. That means importing android.view.View and android.content.Context. The constants are compile-time values equal to the literals, so the bytecode and runtime behavior stay identical.

I'm not extracting helpers or restructuring the try/catch around getInt. The aim is readability only. Other files probably get the same treatment: MODE_PRIVATE in PrefsManager, visibility constants and THREAD_PRIORITY_BACKGROUND in ActionTask, and CONTEXT_IGNORE_SECURITY in DeferredTask. I should check that no other raw literals remain in this file. No new test is needed. Existing behavior tests for the loading indicator and the store sort order should still pass unchanged.